FragmentOwnerLambda still refers to Lazy, Unit, Function0 and Lambda through unclear short package names (mb, yb, app.callback3) rather than the standard Kotlin runtime types. Its sibling lambda classes are moving to the Kotlin runtime, and this class should do the same so all of them agree on one set of types.

FragmentOwnerLambda extends Lambda and implements Function0. Its invoke switches on variant. One case calls CalroRexFragment.onBackClick and returns Unit.a. Another casts its target to Function0 and invokes it to get a ViewModelStoreOwner. The imports pull these types from mb, yb and app.callback3. The neighbouring classes such as FragmentLambda and OutPatientStatusViewModelCreator are switching to kotlin.Lazy, kotlin.Unit, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Lambda. If this class stays as it is, a Function0 cast here would not match lambdas built elsewhere, and callers could hand it the wrong Lazy type.

The fix is to point the four imports at the Kotlin types and return Unit.INSTANCE instead of Unit.a. The class, switch and casts do not change otherwise. Wrapping the old types in adapters would only keep two parallel hierarchies alive. The default branch is not part of this edit, but it probably handles a Lazy like its siblings do, so I still need to check it. I also need to check every caller that builds this class with a Function0 or a Lazy. A test should confirm that variant 1 returns Unit.INSTANCE and that variant 2 invokes a kotlin Function0 and returns its owner.